Many identifiers in the app are misspelled, for example formateTime, getCrateTime, mTilte, mVideoQuailty, precent and M_TOW_DAY. These typos make the code harder to read and search. Correct the spellings throughout the codebase, and keep the tests compiling and passing.

The DataUtil helpers carry a stray "e" in their names. formateTime, formateTimeYMD, formatePlayTime, formateLastTime and formateCWTime all take it, and the M_TOW_DAY constant and the durtion parameter are misspelled too. The typos spread from there. The adapters keep fields like mTimeFormate and SUBJECT_FORMATE, and the CoursewareListAdapter view holder has mTilte. PlayerActivity has mVideoQuailty and a precent local that it gets from getPrecentVol, and the courseware entity exposes getCrateTime. This is a pure rename, so behaviour must not change. The fix is to rename every declaration and call site. Keeping deprecated aliases would make no sense, because nothing outside the app calls these names.

Every caller has to move together, or the build breaks. That covers CollectAdapter, PlayRecordAdapter, CoursewareListAdapter, PlayerActivity, probably the volume control class and the entity class, and tests such as DataParserTest and this MeTest. In MeTest, the expected collect-list timestamps now come from DataUtil.formatTime. The assertions must still pin down the same texts, in the same order, before and after deleting a record. The resource key time_formate stays unchanged here. Renaming it would also mean touching the XML resources, and that still needs a separate look.